The playlist manager reports the wrong state in three cases. When a load fails without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING instead of ERROR_LOADING. When an expansion is cancelled, the code after the cancel branch still runs. When an expansion succeeds, AudioService is given the unexpanded playlist, not the expanded one it should keep. Status reporting and the service's playlist should reflect what actually happened.

Today, in the load path, a loader that reports hasFailed() returns null without touching the status. The comment there even says the status stays LOADING, so PLAYLIST_NOT_LOADED receivers see LOADING rather than ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current handling, because onHandleIntent already marks it CANCELLED_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but then carries on with the rest of the handler. Returning right after the broadcast is enough to stop that. On success, the manager currently passes unexpandedPlaylist to AudioService.onPlaylistExpanded. I'm changing AudioService so onPlaylistExpanded stores the given playlist under its id, the same as onPlaylistLoaded. This manager then has to pass expandedPlaylist, along with the sibling managers. The old comments about ordering and LOADING need to be rewritten.

Tests should check that a failing loader produces ERROR_LOADING in the broadcast status, and that a cancelled expansion sends only the cancel error. They should also check that after a successful expansion, AudioService holds the expanded playlist under the same id.